The launcher screens, FolderPanel and ImagePanel, have their own source buttons: the folder, camera, PicsIn and image-chooser buttons plus Facebook, Flickr, Picasa, Dropbox and SkyDrive. Right now tapping them does nothing useful inside the embedded photo picker. Tapping Flickr or Dropbox should open that browser in the picker area. Picasa and the other buttons should behave like the matching picker buttons. Facebook should start the Facebook picker screen and return the chosen photo the way the gallery does. Without this, users have no way to reach these sources from the launcher.

Navigator already has entry points for the sources the picker opens itself, such as openRenleNexPhotos. It also keeps a static dropboxFragment field, which the back handling probably checks so that back steps up through Dropbox folders. Nothing opens Flickr or Dropbox into R.id.photo_picker_container. Nothing starts the Facebook screen with the picker's common extras either.

I'll add three small openers. openFlickr copies the common extras onto the host activity's own intent, because FlickrFragment reads the API key from there. openDropbox records the new fragment in dropboxFragment so that back navigation works. Both go through one helper, showInPicker, which replaces the container's fragment with commitAllowingStateLoss and makes the container visible. openFacebook starts the activity by class name, "com.taldetor.android.facebook.activity.FacebookMainActivity", as its other callers do. It uses startActivityForResult with the caller's request code, and the controller passes 10 to match the gallery path. Adding the Facebook module as a compile dependency would be heavier than a name lookup.

The controller maps the launcher's other buttons onto existing picker buttons. Only Flickr, Dropbox and Facebook need new branches. There is one edge case: selecting any other source must clear dropboxFragment. Otherwise back would keep stepping up through a browser that is no longer showing.

The test should tap the launcher's Flickr, Picasa, Dropbox and Facebook buttons and check the fragment left in the container. After Dropbox, the login screen should be visible. For Facebook, it should check the started intent's class name and that the request code is 10. Finally, switching away should hide the container and leave dropboxFragment null.